In CSDotLock, the local names in the dot drawing and in setPatternList are cryptic: `cnt` means two different things, and `p` says nothing. That makes the selection logic harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In dispatchDraw, `cnt` holds the Integer looked up in selectedDots for a cell. It is used only as a null check: a non-null entry means the dot is drawn filled, otherwise it is stroked. In setPatternList, `cnt` is the pattern list's size, and `p` is each PatternCell. The same abbreviation covers a selection marker and a loop bound, which misleads. So I am renaming them to `selected`, `count` and `cell`. Sibling views get the same kind of tidy-up: SliderRuler's onLayout parameters, and CsVerticalWeekStat's size, width and label locals.

This stays a pure rename. The hard-coded 3 in the key calculation stays, and so does the comment saying it must match columnCount. Changing it to columnCount would change behaviour and belongs in a separate change. The put still stores 1, and only null-ness is read. No test should need to change. A check that a pattern still fills the same dots is enough.